The device test for picking a device picture from the gallery and the area test for picking an area icon from the gallery each build their own fake gallery answer. Each one writes a temporary PNG and registers a cursor that hands back that file's path. The two copies have already drifted apart: different bitmap sizes, different column-name checks, and one never closes its output stream. I want one shared way for tests to stage a gallery picture, so the two tests behave the same and future tests don't copy the setup again.

Today, j19_devicePictureFromGallery in DevicesTest writes a 40×40 PNG to a temp file and closes the stream. It then registers an anonymous BaseCursor on the content resolver's shadow for the gallery Uri. That cursor answers "_data" with column 0 and returns the file path from getString. AreaTest does almost the same thing with an 8×8 bitmap and MediaStore.MediaColumns.DATA, but it leaves its FileOutputStream unclosed. The duplication is the real problem. Both tests stand in for the same gallery lookup by the app, and each keeps its own slightly different copy of it.

I'll move this into Flow, which already holds shared test steps. The helper takes a Context and the Uri, writes the picture, closes the stream, and registers the cursor. It matches the column on MediaStore.MediaColumns.DATA rather than the literal, which should be the same "_data" string. It returns the File because the devices test compares the stored icon path to picture.getPath(); AreaTest can ignore the return value. Taking a Context instead of an Activity lets it use any caller's getContentResolver(). Both tests then drop their BaseCursor, FileOutputStream and, in AreaTest, MediaStore imports. The temp file prefix becomes "gallery" for both, which is harmless. The tests still need to confirm that the device icon path equals the staged file's path after the RESULT_OK result settles, and that the area icon drawable changes from its previous value.